When the user taps the voice-control button ("🎤 Sprache") without having given the app microphone access, voice control tries to start anyway and nothing useful happens. The button should first explain what voice control does and why the microphone is needed, then ask for access. Once access is granted, listening should begin right away. Later taps should just start listening.

Right now, menu action 23 in MainMenuClickListener always calls activity.startVoiceControl(VoiceMode.COMMAND), whether or not RECORD_AUDIO has been granted. Without the permission the recognizer cannot hear anything, and the user gets no hint why. I want to check the permission with ContextCompat.checkSelfPermission before starting. When it is missing, I show an AlertDialog with a translated title and an explanation that mentions a sample command like "Navi, fahr mich zu …". Its positive button is a MainActivityClickListener with action 19. That action probably issues the permission request, and MainActivity's onRequestPermissionsResult starts listening once access is granted. I still need to confirm that both pieces exist and behave that way. The negative button just dismisses the dialog. When the permission is already present, the current direct call stays as it is.

Explaining before asking is friendlier than firing the system prompt cold. It also lets me reuse the existing click-listener mechanism instead of adding a new callback. In the test, the setup grants the microphone by default so existing voice tests keep working. A new test denies it, taps the button, and checks three things: no listening begins, the dialog's positive button leads to a RECORD_AUDIO request, and granting it starts listening. It also checks that a second tap listens directly without showing a new dialog.